The timeline needs precipitation time periods for the ECMWF model, with the parts already covered by radar data cut out. It also needs ECMWF wind periods and an accumulated-precipitation variant. Today the radar provider only manages radar caches. It cannot supply any of these periods, and callers cannot reach its radar time-period cache. The timeline should be able to get hourly precipitation, accumulated precipitation and wind periods from the radar provider, and also read its radar timeline. This keeps the rain timeline from overlapping the radar one.

Right now `RadarProvider` takes a `RadarCache`, a private `TimePeriodCache` and a `ListenerRegistry`. It listens for low memory and refreshes the radar cache from the timeline. It has no access to weather-model data. `TimelineLiveData` wants to take the radar's cached periods and subtract them from the hourly precipitation periods. For that it needs `timeLineCache` to be reachable from outside, and the provider has to be able to fetch model time periods. So I am making `timeLineCache` a public `val` and injecting a `MapDataRepository`. The factory entry that builds `RadarProvider` must then pass `mapDataRepositoryProvider` as a fourth argument. TimelineLiveData could call the repository itself, but keeping the radar periods and the precipitation periods behind one provider puts the overlap logic next to the radar state it depends on.

There will be three fetchers, all using `WeatherModel.ECMWF`. Hourly precipitation asks for `PrateHour`, the accumulated mode asks for plain `Prate`, and wind asks for `Wind`. Each one soft-casts the repository result to `WindyResponse<*>` and returns the payload as a `TimePeriod` only when the result is `ResponseResult.Success`; any other result yields null. A null response or one of some other type also ends up as null. The payload cast, however, is a hard cast. A successful response whose body is not a `TimePeriod` throws `ClassCastException` rather than returning null. I am noting this in a comment so callers know the failure modes differ.

Tests should check that each method asks for the right parameter with ECMWF, and that a successful `TimePeriod` payload comes back unchanged. They should check that a non-success result and a null response both give null, and that a mismatched payload on success throws. The construction path through the factory also needs a look, to make sure the repository really gets injected.